The subcomponent builders and implementations keep their parent application component in a field named `this$0`. The name is unclear and gives a reader of the dependency wiring nothing to go on. Give that field a plain, descriptive name in every activity subcomponent builder and impl, with no change in behaviour.

The AddStaticIpActivity subcomponent builder stores the `DaggerJetstreamApplicationComponent` it receives in a public final field, `this$0`. Later, `build()` checks `seedInstance` with `Preconditions.checkBuilderRequirement` and passes that field together with the seed into the `AddStaticIpActivitySubcomponentImpl` constructor. The name says nothing about what the field holds. I'm renaming it `component` in the field, in the constructor assignment, and in the `build()` call, because it is the parent component. The builder and impl types stay as they are, and so do the constructor signature and the precondition check.

The same rename has to happen in the other activity builders and impls: AppAbout, AppSupport, ClientDetails, AdvancedSettings, ApHardwareSettings and probably more. The impls also read `providesGroupProvider` and the factory-map getters through the field. The AppAbout impl's doc comment mentions `this$0`, so it needs updating too. The field is public, so any external reference to `this$0` still needs a search. A test should check that `build()` still throws when no seed is set and still hands the same component instance to the impl.